When parsing the white-label config GET response hits a SAX, DOM or IO error, the parser still hands back whatever result it had, which reads as success. Callers need a failed result in those cases so they can react to a broken or unreadable response.

Right now the parse method in WhiteLabelConfigGetParser catches SAXException, DOMException and IOException. Each catch only calls Log.getStackTraceString(e), and execution then falls through to return result. The doc comment even says the returned result is always success. A malformed or unreadable payload therefore looks the same to the caller as a good one. The caller probably goes on to use config fields that were never filled in.

I want each of those catch blocks to return ParserResponse(false) at once, so any parse failure gives a clear failed result. I'm leaving the happy path and its result untouched. The NullPointerException behaviour from getInputSource or a null _builder also stays, since the comment documents that it reaches the caller. I also need to rewrite the comment so it no longer claims success. Tests should feed invalid XML and an input that throws IOException, and check that the response's success flag is false. A well-formed document should still return the parsed result.